Divider decorations across the app are built with bare orientation numbers (0 or 1), so readers have to remember which value means horizontal or vertical. Callers should name the orientation explicitly, with no change to what any list draws.

Here the orders list builds its DividerItemDecoration with a literal 0. The decoration class also works in raw integers. Its constructor accepts only 0 or 1 and throws IllegalArgumentException otherwise. onDraw and getItemOffsets check for 1 to choose the vertical path, and anything else falls to horizontal. The numbers only make sense next to the "0 = horizontal, 1 = vertical" comment, so I want the decoration to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and every caller to pass a named value.

This call site passes 0, so I replace it with DividerItemDecoration.HORIZONTAL rather than LinearLayoutManager.VERTICAL, which the other call sites use in place of 1. I'm keeping behaviour exactly as it is, not questioning which orientation this list should use. I still need to check that the HORIZONTAL name resolves on this DividerItemDecoration class and holds the same value as RecyclerView.HORIZONTAL. A test should confirm that orientation 0 still reserves the divider's intrinsic width on the right, and that an out-of-range value still throws.